The test helper that reads a customer's avatar from the details screen only checks that the head image holds a picture other than the default head. It passes even when the avatar sits off screen, has no size, or is covered by the title bar's back icon. That is a layout regression users would notice (C7, C8). The helper should keep returning the avatar address, but only once the avatar is actually visible with a real size and does not overlap the back icon. Otherwise the test should fail with a message that gives both areas.

Today `avatar(name)` opens the details for the named customer and finds `head_img`. It waits until the drawable is set and no longer has the `icon_head_default` constant state, then returns `d.model.baseMessage?.headimg`, or null if the wait fails. Nothing checks where the image ends up. So an avatar that draws under the title bar's left back icon, or collapses to zero size, still counts as shown. Covering C7 and C8 needs a check on geometry, not just on the drawable.

I keep the existing wait as the first step, and the null return when it times out stays the same, so callers see no difference there. After it, I settle the decor view with `AppTestHost.settle` so layout has run. Otherwise the rects could be empty just because layout is pending, and I would get false failures. Then I read `head.getGlobalVisibleRect`. I assert that it returns true and that the width and height are both positive. I also read the visible rect of `title_left` and assert with `assertFalse` that the two rects do not intersect. The failure message includes both rects so a bad layout is easy to read. Global visible rects are the right measure because both views share one window, and a rect clipped off screen shows up as not visible.

One edge case is a back icon that is not visible. Its rect then stays empty and `Rect.intersects` is false, which is fine. I need the imports for `Rect`, `settle` and `assertFalse`. Callers stay unchanged, since the return value is the same whenever the assertions pass.